The ride-record screen's fragment now keeps the driver's current order in a different shape. The two save listeners, normal save and skip-pay save, still read the old field names. They need to read the new order so that a finished ride can still be saved with the right order id.

Today the skip-pay listener returns early unless fragment.currentOrder is non-null and in RideState.FINISHED. It then builds an ApiSaveRecordRideParam from fragment.currentOrder.id and passes true as the final flag. The fragment's order field is changing: it is now called order and carries orderId instead of id. The sibling listener also moves its price checks to order.type, order.limit and order.guaranteedPrice. So this listener has to follow. I'll only rename the accesses: the FINISHED guard stays the same, and the taximeter values, the rating and the skip-pay flag stay as they are. I won't add a fallback to the old field, because one source of truth is simpler.

Edge cases are a null order and a state other than FINISHED; both should still return without sending anything. A test should check that a FINISHED order sends its orderId with the skip-pay flag set to true. It should also check that a missing order or an unfinished ride sends nothing. Other readers of currentOrder probably exist and still need a look.